Several composables store the shared fill modifiers from the layout helper `d_2` in locals declared with the concrete `FillElement` type. The goal is for these locals to use the general `Modifier` type, so they no longer depend on a layout-internal class whose visibility or shape may change.

In the `else` branch of `CalendarCardContent`, the code reads `androidx.compose.foundation.layout.d_2.a` into a local typed as `FillElement`. It then passes that local to `a_2.u` with padding values of 96 to build the box modifier. The only reason the file imports `FillElement` is that declaration. Nothing after it needs anything specific to `FillElement`. It is only handed on as a modifier. So I can declare it as `Modifier` and swap the import for `androidx.compose.ui.Modifier`. That is probably assignable, since the value is already used where a `Modifier` is expected. I'm keeping the local's name, `fillElement`, so nothing else in the method shifts. Casting at each use site would keep the dependency I'm trying to drop.

I need to check that `androidx.compose.ui.Modifier` doesn't clash with the fully qualified `androidx.compose.ui.Modifier` references already in the file. It shouldn't, because those point to the same type. The other composables that read `d_2.a` or `d_2.c` get the same retyping. One comment that says "FillElement" needs rewording too. A compile of these files is the real check. Rendering should not change.